The dictionary vocabulary screen, like the phrases and categories screens, sets the English, Chinese and pinyin text of the same views twice in a row when it shows an entry. One sleep loop also declares its counter outside the loop for no reason. This is a readability cleanup that should leave behaviour unchanged.

When a row item is displayed, the code reads denglish, dchinese and dpinyin and then calls setText on t_english, t_chinese and t_pinyin. It then repeats those three exact calls right away, with a blank line between the two blocks. The second block has no effect because it writes the same values to the same views. I'll drop one copy. The same duplicated block appears in the phrases fragment and the Categories fragment, so I'm clearing it from those too, and I'll probably check the remaining fragments for the same pattern.

Separately, the turbo-speed sleep loop declares int s before the for statement. Nothing reads s after the loop, so I'm moving the declaration into the loop header. The bound (sleeping, which is getTurboSpeed() * 100 + 100) and the 100 ms step stay the same. A test only needs to confirm that each view still shows the row's text, and that the delay still completes the same number of 100 ms sleeps.